The notice banner in MessageNoticeFragment keeps its auto-loop bound to the fragment itself rather than to the fragment's view. When the view is destroyed and recreated (for example on back-stack navigation), looping can act on a stale view or stop and resume at the wrong times. Auto-looping should start and stop with the view's lifecycle.

Right now the banner setup calls addBannerLifecycleObserver(this). That registers the fragment as the LifecycleOwner driving auto-looping, which runs every 5 * 1000 = 5000 ms. A fragment can outlive its view. When it goes onto the back stack, onDestroyView runs but the fragment's own lifecycle does not reach destroyed. The observer then stays attached to a banner whose binding is gone. On return a new banner registers another observer, so old banners can leak and keep looping. The cause is using the fragment's lifecycle for something tied to binding.

The fix is to pass viewLifecycleOwner, which ends on onDestroyView and is recreated with each new view. Each binding.bannerHomeTask then gets its own matching lifecycle. The rest of the chain stays the same: setAdapter, isAutoLoop(true) and setBannerGalleryEffect. I also update the comment to say "view lifecycle". A test should navigate away and back, then check that only the current banner loops and that the old view is released.